Compose restart lambdas across the app call RecomposeScopeImplKt.a(...) and return Unit.a, and these names say nothing about what they do. They should use the descriptive names updateChangedFlags and Unit.INSTANCE, so that the recompose-flag handling is readable and the code is consistent everywhere.

In WorldRouteListScreenContent.invoke, the lambda re-invokes WorldRouteListScreenKt.RouteRow with its captured arguments. It passes RecomposeScopeImplKt.a(i | 1) as the changed flags and returns Unit.a. The behaviour is correct. The problem is only that a and Unit.a are opaque. The comment already explains the "bit 0 always set" convention, and it reads far better next to a call named updateChangedFlags. The same pattern shows up in many sibling lambdas, including ExploreRoutesScreenContent, RouteScreenComposableLambda, DfuNotInProgressLambda and PartnerActionOrSwitchLambda. So I'm renaming at every call site together rather than wrapping the calls in a local helper, which would just add another layer.

This is a pure rename. The argument expressions stay identical: i | 1 here, and in other files changed | 1 or constants such as 299521 and 49. The argument order and this.defaults also stay the same. I still need to check that the target declarations expose updateChangedFlags and INSTANCE, so that everything compiles. A test is mostly a compile check. An existing RouteRow recomposition test should still pass unchanged.